The clip seek bar's touch and scroll code uses a private vocabulary that doesn't line up with itself or with RecyclerView. There are wrapper names for stopping scrolls, attaching scroll listeners and reading scroll state, and the touch hooks and seek callbacks are named for raw touch events instead of what they mean. This makes the gesture flow hard to follow and easy to misuse. The naming should be consistent across the seek bar, its listeners and the item touch helpers, with no change in behaviour.

Today the touch listener on the seek bar overrides `onTouchDown`, `onTouchMove` and `onTouchUp`. It calls `stopScrolling`, `addScrollListener`, `removeScrollListener` and `getScrollingState` on the seek bar, reports to the seek listener through `onTouchStateChanged` and `onStartTrackingTouch`, and forwards item click and drag to `handleItemClick` and `handleItemDrag`. Most of the seek-bar calls duplicate RecyclerView's own `stopScroll`, `add/removeOnScrollListener` and `getScrollState`. The sibling scroll listener still compares `getSeekMode()` against 1, so calling the standard methods directly is probably the cleaner route. Keeping thin wrappers would just be another name to remember.

The behaviour must stay exactly the same. On down, the running scroll stops before the listener is told tracking starts, and then it gets "not scrolling" followed by the seek-start callback. On move, the `linked` flag keeps the scroll listener from being attached twice in one gesture. On release, the listener gets "scrolling" true, and only when the scroll state is 0 is `linked` cleared and the listener detached. Otherwise both stay in place for the scroll listener to handle. Item clicks go to `HorizontalClipsSeekBar.notifyClipChanged`, and the drag hook becomes `onItemLongPress` routed to `resolveCenterClip`. These are probably shared static entry points alongside `notifyTimeChanged`.

Because these are `@Override`s, the base `RecyclerItemTouchListener` hooks and the seek listener interface and its implementers must be renamed in the same step. So must the `ItemAdjustSwapHelper` callers (`onTouchDown`, `onTouchUp`, `cancel`, `reset`). A test should pin down the callback order on down and the single attach across repeated moves. It should also check the detach-only-when-idle rule on release, and which position reaches the click and long-press routes.